UpstreamMessage is internal, so code outside its module cannot subclass it or refer to it when defining new upstream messages. It should be public. Its time field, and other upstream-message code that uses the utils time type, should move to the renamed TimeSpan type consistently.

Today UpstreamMessage is an internal abstract class. Its time property has the type co.ronash.pushe.utils.Time and defaults to Clock.now(). Message classes that need to build on it, such as UserIdUpdateMessage and TopicStatusMessage in co.ronash.pushe.messages.upstream, and their public adapters, probably live outside this module. They therefore need the base class visible to them. I am dropping the internal modifier and not adding a public wrapper. Subclassing is the point here, so a wrapper would not help.

The utils time type is now named TimeSpan. I am switching the import and the time property type here. I am doing the same in PersistedUpstreamMessageWrapper, its adapter and the message adapters. In the message adapters I also use the readable JsonReader and JsonWriter calls, like beginObject, selectName and path, in place of the short ones. Clock.now() still has to return a TimeSpan, which I need to check. A round-trip test of the adapters should confirm that the "time" field serializes the same way, and that an explicit null time is still rejected.